Code that reads the session menu in this fragment still casts every entry from the menu list to ItemLinkHelper before it calls getMod, getIds, getOp and getAction. The casts hide the list's real element type and add noise to a loop that many screens copy. The menu entries should be read as typed items with no casts, and the TOKEN lookup and URL should behave exactly as they do now.

In SelecaoCartoesComunicacaoDigitalFragment the loop over sLogin.getMenu().getMenus() casts each element to ItemLinkHelper four times: once to test whether getMod equals "TOKEN", and again to read ids, op and action. Those values feed id_2, op and the url. The casts are needed only because the menu list is probably declared without an element type, so get(i) returns a plain Object. My plan is to have the menu expose its entries as a list of ItemLinkHelper and to drop the casts at each caller. I'm not adding a local variable or a helper here, so the loop keeps its current shape and stays close to its siblings. The same change applies to the other screens with copies of this loop, such as the unlock-card fragment, the fatura activities, Atendimento and Telefones. Once the casts go, the ItemLinkHelper import in this file is unused and can be removed.

Behaviour must not change. The last entry whose mod is TOKEN still wins. With no match, id_2, op and action keep their earlier values. A null mod still fails at equals, as it does now. A test should build a menu with zero, one and two TOKEN entries and check the resulting action and url.